The print settings screen fails when it shows its choice dialogs: the expense-category, label-size and bank option rows cannot turn their stored select actions into the click handler the option widget expects. As a result the QR label settings cannot be used from the More menu. Every option row should render and respond to a tap, so label size can be set, saved and test-printed.

In each of the three option lists, the composable remembers a select action with composer.d0 (an ActionRunner2, a StateInitializer or an ActionRunner) and then casts that remembered object straight to q3.a_2 before passing it as onSelect to O.i0_2.a. Those action objects are probably Kotlin Function0 instances rather than q3.a_2, so the cast probably fails as soon as a row is built. I keep the remembered object as it is, cast it to kotlin.jvm.functions.Function0, and adapt it with a method reference to invoke, which gives a q3.a_2 that runs the same action. I could instead make the three action classes implement q3.a_2, but they likely serve as Function0 elsewhere, and that would mean touching several other classes for a problem that is local to this file. One cost is that the adapter is a fresh object on every recomposition, so onSelect is no longer stable across recompositions. For a tap handler on a radio row that only means a little extra recomposition work.

The same kind of type mismatch shows up in the width and height callbacks of the dimensions content, and the label settings route needs to actually call LabelSettingsScreen, so both get fixed together with this. A test should open the QR label settings from More and enter a width and height. It should check that the width is clamped, for example 300 becoming 200, while a height of 40 is kept. It should then check that saving shows "Đã lưu" and that "In thử 1 tem" sends a print job named "Tem thử".